The debug log lines written by the preference setters are mislabelled. Both setServeur and setRefreshTime log under "getServeur:", so a logcat trace cannot tell a server write from a refresh-time write, or either from a read. Each setter should log its own name.

Right now setServeur logs "getServeur:" followed by the server string. setRefreshTime logs "getServeur:" followed by the millisecond value. The labels were probably copied from the getter and never corrected. The result is that a refresh-time write looks like a server read in the logs, which is misleading when I'm tracing how the saved server and refresh interval change. I'll relabel each message to match its method, "setServeur:" and "setRefreshTime:", and keep the same TAG and the same appended value so existing log filters on TAG still match.

The behaviour of both setters stays as it is: the same editor use and the same "Serveur" key. The refresh time is still stored as a string, as the existing comment notes. This fits the other naming cleanups going on in the project, such as lastNotifId and ServerSelectedListener, which are purely cosmetic. No logic test is needed. A quick logcat check that each setter prints its own label is enough.